After a no-internet error, the dialog's retry bar silences every later snackbar message until the user taps retry. If they instead press the insert button again, its dismissal leaves prompts and errors silently dropped. Any new attempt should bring messages back.

Today showRefreshSnakeBar sets isShowingInternetSnakeBar to true, and showSnakeBarMessage shows nothing while it holds. In this dialog only the retry action clears it. editDst calls internetSnackbar.dismiss() at the start of each attempt, so the bar goes away, but the flag stays set. Any message raised during that attempt, such as a validation prompt or a server error, is then swallowed with nothing on screen. I am fixing it at the point of dismissal: editDst also resets the flag right after dismiss, because the bar being hidden is exactly when suppression should end. Tying the flag to the existing dismiss call is simpler than teaching every message path to check whether the bar is really visible. I also update the comment in showRefreshSnakeBar so it no longer claims only retry clears the flag.

The same flaw sits in the sibling dialogs. InsertPathCustomDialog, InsertPlaceCustomDialog and RecievePrizeDialog need the reset in their insert methods, and RequestTaxiDialog needs it in the click handler after its dismiss. Other dialogs probably need a look too. A test should cause a network failure, then press insert instead of retry, and check that a following message actually appears. It should also check that if that attempt fails again, the retry bar returns and sets the flag once more.